The periodic-services test only exercises the bill service. It activates a bill service on the second deposit with a weekly period, checks it in the list, and cancels it. Balance services go through the same screens but build a different request, and nothing checks that path. A regression that sends the wrong request type, or stores or lists a balance service wrongly, would go unnoticed. The test should cover both service types end to end: activation, listing with the stored request, and cancellation. Each type should be checked to produce its own request.

Today `activatesListsAndCancelsAPeriodicService` opens the periodic services form and presses `addButton`. On the `ActivateServiceView` it selects the deposit link and picks the `SECOND` row. It taps child 1 of `serviceList`, which the comment calls the bill service, and child 1 of `periodList`, weekly, then confirms. It then asserts three things: the success alert, that the bank stub holds a periodic entry reading `SECOND + " 7 BILL_SERVICE"`, and, after `updateButton` and a short sleep, a list with one stored `PeriodicRequest` whose duration and request type read "WEEKLY BILL_SERVICE". Finally it opens row 1 of the list, deletes the service through `PeriodicServiceDetailScreen` and `ConfirmUI`, and checks that both the bank and `PeriodicServicesDao` are empty.

The gap is that the service type is fixed at the bill service. The balance service is the other choice in `serviceList`, and its request differs. Nothing confirms that choosing it yields `BALANCE_SERVICE` both on the server side and in the stored request. I want the same flow to run for both types, and I want the assertions to follow the type that was picked.

The simplest way to do that is a loop over an array of the expected type names, "BALANCE_SERVICE" then "BILL_SERVICE". The loop index doubles as the child index tapped in `serviceList`. This relies on the choice order being balance at 0 and bill at 1. The old code already tapped 1 for bill, so 0 is probably balance, but if the order ever changes the assertions will name the mismatch clearly. I prefer the loop over a second copy of the method or a parameterized runner. The steps are long and identical apart from one index and one string, and a second copy would drift. The tests in this file also share one running app, so a parameterized runner would change how the class is set up for little gain.

Running twice in one method only works if each pass leaves things as it found them. It does, because each pass ends by asserting that `ali`'s periodic list and the DAO are empty. That is exactly what lets the next pass read `periodic.get(0)` and expect a DAO size of 1 without seeing the previous service. If a delete ever failed, the loop would stop at that assertion rather than carry stale state into the next type, which is what I want. Each pass also navigates afresh through `periodicServices()` and `next(...)`, so no screen reference from the first pass is reused. The weekly period, `SECOND` deposit, 300 ms wait and header-row offset stay as they are.

Nothing else in this class needs to change. The expected strings are built from `types[type]`, so the server-side check reads `SECOND + " 7 " + types[type]` and the stored one reads "WEEKLY " + types[type]. I will add a short doc comment saying the two services differ in their requests, so the reason for the loop is clear.

The test has to pin down four things for each type. The service type reaches the bank with the right deposit and a period of 7 days. The refreshed list holds exactly one request, with the weekly duration and the matching request type. Its rows keep their columns. And cancelling removes the service from both the bank and the local store.